The ad card manager, like several of its neighbours, talks to the database query builder through calls named `a(...)` and `c()`. From a call site you cannot tell whether a call adds a filter, sets an ordering or runs the query. That makes the type filter, the start and expiry window and the cleanup queries hard to review, and easy to get wrong when editing. I want these query call sites to use the builder's descriptive filtering and listing calls, with exactly the same rows selected, updated and deleted as today.

`AdCardManager` builds every query the same way. `addAdTypeFilter` wraps `dao.queryBuilder()` with a condition on `AdType`. `applyConditions` then adds one condition per `PropertyPair` that has values. Further conditions are chained for image, start time, expiry time or `AvatarUrl`, and the result is materialised into a `List<AdView>`. The builder is driven entirely through `a(...)`, to attach a condition, and `c()`, to fetch results. That covers the old-data deletion, the shared-image lookup, expired-card cleanup, `getAllCards`, the displayable and not-yet-cached windows, the property lookup and the lookup by cached path.

The trouble is readability, not behaviour. Elsewhere, in the favorites source, the same `a` also takes a bare property to mean ordering. So one name is overloaded across unrelated operations, and a reader has to check argument types to know what a line does. I'll switch each builder call to its descriptive form: `where(...)` for conditions and `list()` for fetching. Where ordering is meant, as in the favorites loader, I'll use `orderAsc(...)`.

I'm deliberately leaving the condition factories on `Properties` alone: `a`, `b`, `c` and `e` on `StartTime`, `ExpireTime`, `AvatarUrl` and so on. Their meaning is unclear too, but they encode comparison direction and null checks. A careless rename there could flip `<` and `>=` or equality and not-null, and that would silently change which cards count as displayable or expired. Keeping this pass to the builder surface means every query's predicate stays exactly as it is.

There are some details to check. In this file, every builder `a(...)` receives a condition, never a bare property, so each becomes `where` and none become an ordering call. `addAdTypeFilter` returns the builder, and callers chain more calls after it, including `.where(...)` outside the wrapped call in the displayable queries. `where` probably returns the same builder as before, so the chaining and the `QueryBuilder` return type still hold. `applyConditions` discards the return value of each call, which only works if the builder mutates in place; that still needs a look against `where`. Multiple conditions should still combine as AND. The null-versus-empty-list contracts stay as they are. In particular, the displayable lookup still returns null when nothing matches, as its comment says.

The same builder calls appear in other places. I need to cover `PtrConfigManager`, `BlossomConfigManager`, the `IconAdManager` subclass (which chains onto `addAdTypeFilter`) and `LocalFavoriteSource`. The tag and favorite lookups there take a userId condition, and the favorites load also orders by `createTs`. I'll search the project for any remaining `.queryBuilder()` chains that still use the terse names, so that no caller is left on the old form.

A test should pin down that results are unchanged. With cards of two ad types, `getAllCards` returns only the manager's type. Only cards inside the start and expiry window are returned. Those with and without a cached `AvatarUrl` split between the displayable and pending queries. Expired cards are deleted while current ones survive. A `PropertyPair` with null or empty values adds no filter. In the favorites source, rows load for the current user only, in ascending `createTs` order.